Adding a product from this list to the cart when it is already in the cart appears to create a separate line instead of raising the existing line's quantity, so the cart ends up with duplicates. The existing line's quantity should go up and the cart total should reflect it.

Today the test ticks `check_0` while the list still holds both entries. It buys, then deletes the blood-pressure monitor, and on `tab_four` expects "(共3件商品)": the seeded two lines plus the monitor as a new line. That covers only adding a product the cart lacks. What goes wrong is adding a product the cart already has, which probably becomes a second line rather than a higher count on the first. I want the buy path to find the matching cart line and raise its quantity, appending a line only when no match exists.

To exercise that, I delete the monitor first (newest first, so it sits at the top). `check_0` is then 感冒灵颗粒, which the seeded cart probably already holds. After buying, the line count should not change, so I check the selected total instead: "43.00", which is 3 × 12.50 + 5.50, one more unit on the existing 感冒灵颗粒 line. The cart's total and count logic still needs a look, to confirm it sums quantity times price over the selected lines.